The test suite has accumulated tests that are long, tied to internals, or that check storage as a side effect of play, and they make the suite hard to maintain. I want it trimmed to focused rule checks, starting with the match-rules test for winning a match.

In MatchRulesTest, theFirstToThreeGamesWinsTheMatchAndItsRecordIsStored plays a long scripted run of points: eight to reach a 0, 0, 2, 0 score, eleven more with the match still open, and one last point that finishes it at 3, 0, 2, 0. It then reads game.scores.getSetting(0, 1) and getSetting(0, 2), expecting 3 and 2. So a single test mixes the rule that three games win, the exact point counts, and the way the record is stored. If the scoring or storage layout changes, it breaks for reasons that have nothing to do with match rules. Splitting it would keep that coupling, so I am dropping it. The smaller tests, such as aFaultGivesASecondServeAndADoubleFaultThePoint, stay as they are.

Other test files are being pruned the same way, so this fits the wider cleanup. Once the test is gone I need to check whether assertFalse and assertTrue are still used elsewhere in the file. If they are not, their imports should go too. Any coverage of stored records probably belongs with the save tests, and that needs a look. What has to hold afterwards is that the remaining match-rule tests still compile and pass.